Stopping the mediator while a client is still connecting to a server does not abort the pending connect. The blocked connection attempt keeps going and its socket is left open. Stop should end that attempt cleanly, close its socket, and not report the aborted attempt to the app as a failed connection.

Today `BluetoothClient.stop()` only calls `interrupt()` on `connectThread`. A blocking Bluetooth socket connect does not respond to a thread interrupt, so the attempt keeps running. `stop()` also never clears `connectThread` in the branch that interrupts it. In the connected branch it nulls `connectThread` where it means `connectedThread`, so a stale reference can survive a stop. I will make `stop()` call `cancel()` on the connect thread, as it already does for the connected thread. Closing the socket is the only reliable way to break the blocked connect. Each reference is then cleared in its own branch.

I still need to check that the connect thread's `cancel()` closes its socket. I also need to check that the exception this causes is not reported as `onBluetoothConnectToServerFailed`. The test will create the RFCOMM socket for the device address and service, then make its connect block through the shadow. It starts a client connection and waits until that socket reports connected, which probably means the client is using that same socket. It then stops the mediator, waits for the socket to no longer be connected, and asserts that no connect-failed event was sent for the device.